The native-ad load callback in NativeAdManager sets the same two fields, the ad list and the loaded flag, in both the non-empty and the empty-result branches. Tidy this so the shared state update is written once and behaviour stays exactly the same.

Today the load callback reads nativeAd.getNativeADDataList() into ads, then branches on whether ads is non-null and non-empty. Both branches assign nativeAdDataList = ads and loaded = true. Only the non-empty branch goes on to resolve the container weak reference and, if pendingShow is set and a target exists, log and call showNativeAd. The comment already says a null or empty result finishes the load and replaces the previous list. Copying the assignments into each branch invites someone to later change one branch and forget the other.

I hoist the two assignments above the condition and drop the else branch. The if keeps only the show path. Its inner check of nativeAdDataList.size() still runs only after ads is known to be non-null. The order of assignment and show is unchanged, so showNativeAd still sees the new list and loaded as true. A test should pin down two things. An empty or null result sets loaded and clears the list without showing. A non-empty result with pendingShow and a live container triggers showNativeAd.